Logging in this startup and search coroutine code goes through an in-house wrapper, and other parts of the app use several differently named variants of it (tree, instance, logger, INSTANCE, a, logWriter) whose methods have inconsistent names. It is hard to tell what level a message is logged at, or where it ends up. Every log call here, and across the app, should go straight through the project's standard logging facade. Each call should keep its message and its intended level, so log output and filtering stay predictable and the indirection is gone.

In this class the log calls go through AppLog.tree. The search step logs "performSearchFlow -> launching search" with debug(). The startup-failure check logs "storage location is undecided" with info(). Every catch block in the database-open and storage-validation paths passes the caught exception to error(). None of these calls affects control flow. They sit next to the assignments to failureType, Jobs.databaseCorrupt and flag, and those assignments carry the real logic.

The trouble is the wrapper itself. Across the codebase the same job is done by AppLog.tree, AppLog.instance, AppLog.logger, AppLog.INSTANCE, AppLog.a and AppLog.logWriter. Their method names range from readable (debug, info, error, log) to unclear ones like f and m. When a method is only called "log" or "write", its level has to be guessed. I want each call to state its level directly, so I am calling Timber.Forest with its d, i, w and e methods and importing timber.log.Timber where needed.

Mapping the levels is the main risk. In this file it is one-to-one: debug becomes d, info becomes i, error becomes e. In other files I have to pick from context. The generic "log" call becomes i for routine events like opening Check Database or launching the reminders fragment. It becomes w for "Not loading card - Activity is in the process of being destroyed". The two calls in the card timer fallback become w because they are recoverable parse failures. The click listener's writer calls become i. Wherever a throwable was passed, it stays the first argument, so stack traces are still recorded. Format strings with %s and %b keep their arguments in the same order. I could keep a thin wrapper and just rename its methods, but that still leaves a layer hiding the level, so calling Timber directly is the cleaner option.

I keep the catch bodies exactly as they are apart from the log line. That includes the branches for BackendDbFullException and SQLiteFullException, which only log and leave failureType alone. It also includes the general Exception branch, which still reports through Logger2.logException. This work is about how messages are logged and must not change any startup-failure outcome. Once every call site is moved over, I still need to check whether anything references AppLog at all. If nothing does, its variants can be deleted. Otherwise the remaining users get converted the same way.

For tests, I would plant a recording Timber tree and drive the startup path to pin down three things. When neither a storage directory nor the deckPath preference is set, an info message "storage location is undecided" is recorded and the result is StorageUndecidedFailure. A locked-database exception is recorded at error level with the exception attached, and DatabaseLockedFailure is still returned. The validation failures still force flag to 0.